Each time the emotion bar chart reloads its unit data, the activity looks up the emotion DAO again by casting the repository's database, even though it already holds an emotion DAO reference. The unit query should reuse that existing reference, so the activity has one DAO source and no redundant cast and lookup.

Right now, when the unit subscription is rebuilt, the method first removes the old observer. It then creates a local unitDao by casting this.repository.database to AppDatabase and calling emotionDao(). It uses that local for two things: the RoomDatabase whose invalidation tracker builds the LiveData on the "Unit" table, and the UnitQueryCallable. An emotionDao reference is already in scope, probably set up earlier in the activity. So the second lookup is redundant, and the activity ends up with two paths to what should be the same DAO.

I'll drop the local and pass emotionDao in both places: its source for the invalidation tracker, and emotionDao for the callable. The query text, the bound unitEmotionId, the table list, the callable's 6 argument, and the s0_2 observer all stay the same. I still need to confirm that emotionDao is initialised before this method can run, because otherwise this becomes a null dereference. A test should check that the chart still gets units oldest first and refreshes when the Unit table changes.